Starting the game has several problems. Game files and the version check are fetched over plain http. A download that fails is still counted as a success, so the newer version number gets saved over a broken install. When the server has no new game define, startup does not take the stored-game path. The shop check blocks startup on a slow network. The file picker does nothing for older WebViews. A link with no host, such as a local file, crashes the link handler. Startup should use https, recover from partial downloads, stay responsive, and handle these cases.

Right now the CDN and API base paths for QA and live use http. `DownloadFileFromURL` opens one connection to read the length, then calls `url.openStream()` for the body, which is a second request. Any exception is logged and swallowed, and `onPostExecute` always reports `processFinish(true)`. Because of that, the per-file callback in the update loop cannot tell a failed file from a good one. Once the count reaches `len` it calls `SaveVersion()` and the new version is recorded even if a file is missing. I want each download task to remember whether it failed and report `!isFailed`. The loop should keep a `download_failed` field, reset with the counter, and set it on any false result. When that field is set at the end, I drop `gameversion` from prefs instead of saving it. That makes the next start treat the game as not installed and fetch everything again. Keeping the old version number would also be wrong, because some files on disk may already be from the new version.

In the same task I read the body from `conection.getInputStream()` so each file costs one request. I put the copy loop in try/finally so both streams close even when the read throws. The checksum helper also leaves its `FileInputStream` open, so I close it once the digest loop is done.

The define-check callback updates the dialog to 100 and then reads the stored gamedefine path whether or not a new define came back. When `output` is false I want it to go straight to `MESSAGE_CHEAT_CHECK`, the same way it does when there is no server, and return early. The integrity tests' versioncheck counts drop to half, which probably follows from this path no longer going on.

The shop-app JSON fetch runs inline while the WebView is being set up, so network latency holds up the game. I move it to a plain background thread. The toast has to go back through `runOnUiThread`, and the `toast` field is only written there. I could have used another AsyncTask like the downloads, but a one-shot thread is simpler for a result nobody waits on. Tests can no longer assume the shop request has happened by the time startup returns, so they have to wait for it.

For file choosing, `onActivityResult` only serves `mFilePathCallback`. The older `openFileChooser` path stores `mUploadMessage` and never gets an answer. I compute the picked Uri once, null unless the result is OK, then feed whichever callbacks exist and clear both. In `shouldOverrideUrlLoading`, `Uri.parse(url).getHost()` is null for file URLs, and the following `host.equals` throws. Returning false for a null or empty host keeps those pages in the WebView.

Tests should check several things. A fresh install makes no http:// requests. If the define is removed, the stored version stays. If a game file is missing, `gameversion` ends up at -1, and once the file is back the next start reaches version 2 with the new game.js. The shop failure toast still shows without blocking startup. An old-style chooser callback receives the picked image. A file:/// URL is not overridden.